The level classes (Level7, Level8, Level11, Level15 and others) each keep a public static list of the live zombie sprites under the name `ssssLisst`. The name says nothing about what the list holds and reads like a typo. It sits right next to a clearly named `humanList`, and it turns up in every spawn, movement and hit-detection loop. That makes the level code harder to read and review than it needs to be. The list should carry a name that says it holds zombies, used the same way in every level. Gameplay must stay exactly as it is.

In Level8 the static `ssssLisst` is cleared when the level is set up, next to `humanList.clear()`. Each spawn path appends to it: the first zombie, the second zombie placed 75 px to its right, the single spawns in the timed blocks, and the trio of `zombieSprite`, `secondZombieSprite` and `thirdZombieSprite`. The per-frame loop walks it for the `divider`/`divider1` bounces, setting X velocity to 70 or -70, and adds 1.5 to Y velocity once a sprite passes `zombspeed[run]`. `shocking()` walks it again to hide, park at (-200, -200) and stop any zombie touching `newshock_wave` or `blast`. It is the one collection that means "the zombies on screen", yet its name hides that.

Nothing is broken at runtime. The need is readability. Every reader has to work out what `ssssLisst` holds, and in the trio block the expressions built on `ssssLisst.get(spawnIndex)` are hard to scan. `humanList` already sets the naming pattern, so `zombieList` is the natural counterpart and needs no further explanation.

I could use the occasion to do more. There is a shared `Level` type (Level8 holds a `level_` and reads `Level.gameOverCount`), so one list could move there. Or the repeated add-and-register code could be pulled into a helper. I am not doing either. Each level owns its own static list, and clearing it is part of that level's setup. The levels also cross-reference each other's statics: Level8 credits kills to `Level7.p5`, and Level15's comment points to `Level14.p5`. Merging the state could quietly change which list or counter a level touches. A pure rename keeps every behaviour fixed and stays easy to review.

The field is `public static`, so the rename has to be applied consistently. In Level8 that means the declaration, the `clear()`, every `add` in the spawn paths, the `spawnIndex` checks in the trio block, and both loops. Level7, Level11 and Level15 declare their own lists under the same old name and get the same treatment. Other level classes probably do too. Any code outside the levels that reaches in as `LevelN.ssssLisst`, perhaps the activity or a pause or reset routine, still needs a project-wide search before I call this done. A public field's name is part of its contract. I also want to check that no string, log message or reflective lookup uses the old name, though that seems unlikely.

Nothing about control flow changes. The loop bounds still come from the list's `size()`, indices stay the same, and the order of `add` calls is kept. That order matters, because the `spawnIndex` checks fetch entries by position and the loops process sprites in insertion order. `zombiePlaySceenAct.spriteList` is a separate collection and stays untouched. The sprites in `humanList` are handled by their own loop and are unaffected.

The main check is that the project compiles with no remaining references to the old name. After that, a short play through Level8 and the other renamed levels should show the same behaviour as before. The list should be empty on level start and gain the expected entries as pairs, singles and trios spawn. Zombies should bounce at the dividers and speed up past the threshold. A shockwave or blast hit should still hide and park the zombie and add 10 to the same `p5` counter as before. Any existing test that reaches these statics directly must be updated to the new name.